The Alipay face-verification flow in AuthFaceWithAlipay gives the caller no result when something goes wrong. Network errors, signature-check failures, non-successful verify results, server error responses and parsing exceptions are all dropped without notice. The app then waits forever and cannot tell the user what happened. Every failure path should report an error code and message to the caller.

Right now the StringCallback's onError is empty, and the exception handler in onResponse is empty too. On the success path the code reads "verify" and, when it equals 1, calls getBoolean("success") and discards the value. A verify other than 1 is ignored, as is a failed signature check. In the error branch the server error code is mapped through Utils.getServerErrCode and error_message is read, but neither reaches anyone. The caller's only channel is ResultCallBack.resultCallBack(code, msg, auth_type), and none of these paths invoke it.

I'll follow the same scheme the AuthFace class gets so the two flows report identically. A network error gives "3001", and an unexpected exception gives "3002". Signature mismatch gives "2002". When verify is 1 but success is false, it gives "2003". Any other verify value is mapped through Utils.getVerifyErrCode and getVerifyErrInfo. The server-side error passes on the mapped errCode with errMsg. I'm leaving success == true alone here, because that is probably reported elsewhere, and I still need to check that. A test should mock each response shape and assert that exactly one callback fires, with the expected code.